The battle AI has fallen behind the reorganised board code. It still expects the old board, board view and path-node types from the earlier battle packages. It also expects the older analyzer queries, which returned lists and used the old unit "active" check. Because of this it cannot drive the opponent on the new board. The goal is for the AI to build against the current board, view, pathing and analyzer APIs and to play the same way as before. Then the new-board screen can hand turns to the AI and get them back, and scripted single-move scenarios resolve correctly.

BattleAi is built from a Board and a second view Board. Both still come from the old battle2 packages (battle2.board.Board and battle2.board2.Board), and path reconstruction iterates over battle2.ai.pathing.PathNode. Elsewhere the project has moved to lv.telvarel.game.board.Board, the board2 view and lv.telvarel.game.pathing. The A* call already uses pathing.NodeGraph and DistanceHeuristic, so only the node type in the path loop still refers to the old pathing classes. I repoint the imports and the constructor's view parameter at the new packages. The loop reads only x and y from each node to build Points, so it becomes a loop over Node and does the same thing.

The analyzer needs more care. Every plan here stores analyzer results in a List, but the candidate, hit and range queries probably hand back a general Collection now. The plans only iterate over these results, so I widen the local variables in planDestroyMine, the flee planner and the revealed-unit chase to Collection. I don't copy them into lists, because nothing indexes into them or sorts them. For the flee planner, the old getShipCandidates query no longer fits. I switch to the analyzer's query for our available units, since those are the ones that can still step away from a blocking attacker. Building fleeTargets stays the same, and a later pair with the same attacker still replaces an earlier one in the map.

The chase after revealed units is the place where a plain rename would hide a real mismatch. Right now it asks cellsWithinRange(revealedGuy, lengthLimiter.allowExchangeFigures()) and treats the result as allied movers, so it is using a proximity query to answer "who can attack this unit". The flee planner uses cellsWithinRange with a radius of 2 for genuine proximity, and that use stays. For the chase I use the analyzer's attack-target query with the same limiter value. It returns a List, so allyCommanders keeps that type, and the loop after it is untouched: it calls board.getMoveTargets(mover) and skips movers that have no targets.

The random-move fallback loop picks a random enemy ship whenever the current mover has no move targets or cannot act. The unit's old isActive check becomes the enabled check the current Unit exposes. I need to confirm in Unit that this means the same thing. The aim is that a ship that is out of play or can't move is never chosen, and the loop should not end up accepting units it used to skip. Any other callers of the old constructor signature also need a look, probably the level or view code that builds the AI.

For tests, the scripted board scenarios should pin this down: one enemy ship stepping onto the player's 5 and producing OPPONENT_BEATEN, BOTH_BEATEN or YOU_BEATEN depending on its power. Those replies probably come through this chooser via chooseMove. The screen-level play test should check that after a player shot the owner flips to OPPONENT and returns to YOU within the stage ticks. That shows the AI produces a legal move on the new board rather than failing or looping.